PositionHistory still reads the clock through AlertManager.currentTime. The shared current time now lives in Alerts.currentTime, which the other classes already use. The stale-history check and the sample timestamp should read that same clock, so the 10-minute reset keeps working and the class compiles with the rest.

Right now addSample compares lastTime against AlertManager.currentTime minus 10 * 60 * 1000. If the last sample is older than that, it resets count and head to zero, leaving the old array entries in place. It then stores the current time in lastTime. The surrounding code now reads time from Alerts.currentTime. VectorTile uses it for the tile age check, MapCache for its RecordStore timestamp, Waypoint for age, and the GPS reader for sound timing. So this class has to follow, or it won't build and it would be measuring against a different clock.

The fix is to point both reads at Alerts.currentTime and keep the comparison, the 600000 ms window and the reset logic exactly as they are. I'm not adding a local clock or changing the threshold logic. A test should check that a sample arriving more than 10 minutes after lastTime resets count and head, and that a sample arriving within the window does not. Any other remaining AlertManager references in the project probably still need a look.